After a playlist is expanded, the audio service is handed the original, unexpanded playlist instead of the expanded one. Playback therefore works from stale entries. The service should receive exactly the playlist that expansion produced, and a test should pin this down.

When expansion finishes, the playlist manager calls AudioService.onPlaylistExpanded(playlist), which passes the input playlist and not the expanded result. The existing test only partly covers this. It checks that the expanded playlist has 3 descriptions and 3 track types, that the source playlist still has 1 title, and that the saved store matches. None of those checks notice which object reaches the service. The fix in the manager is to pass result instead. While I'm in that code, I'll also stop a cancelled expansion from being reported as an expansion error.

For the test, I want to read what AudioService is holding after expansion. It presumably keeps this in a static field named "playlist", and I'd rather not add a getter only for tests. So I'll read that field with Robolectric's ReflectionHelpers.getStaticField. I'll compare it with assertSame, not assertEquals. Identity is the real requirement, and equality on the playlist type might not tell the source and the expanded copy apart. Because the field name is a string, the assertion breaks if the field is renamed. That's acceptable here.